On the notification detail screen, two comment problems need fixing. If a reply is posted while the comment list is still empty, later pages of comments can replace the list instead of being added to it. A failed comment post also gives the user no feedback; the server's error message should be shown.

In the comment-list callback, the first non-empty response fills notificationCommentFragment and shows the dialog. Later responses either replace the list (after a reply was posted) or append to it. The choice probably depends on isRefreshComment, which posting a reply most likely sets before calling loadCommentData(1). But when the fragment holds no data yet, the open-dialog branch runs and never clears that flag. So the next page load is still treated as a refresh and wipes the list instead of appending. I reset isRefreshComment to false in that first-fill branch too. That keeps the flag scoped to one reload no matter which branch consumes the response.

In the post-comment callback, a successful response reloads page 1, clears etComment and hides the keyboard. Any other response is silently dropped. I add an else branch that shows the response's "msg" through ToastUtil, using JsonUtils.getString as the rest of the file does. A test should post a first comment on an empty list, load the next page and check that it appends. It should also check that a failed post shows the server message and leaves the input text in place.